The password import screen no longer builds against the shared Keeper compose and dialog modules. It still uses the old alert and modal dialog helpers, the old colour extensions on the colour scheme, the old parameter name on the linear progress indicator and a custom preview check. The rest of the app has moved to the newer confirm-type and error-type dialogs, so this screen also looks out of step. The import error, confirm-import and import-complete dialogs and the bottom progress dialog should compile again and keep their texts, buttons, callbacks and non-dismissable behaviour.

The file has three dialogs and a progress sheet. `ErrorDialog` shows a `KeeperAlertDialog` with one OK button that calls `onConfirm(error)`. `ImportCompleteDialog` and `ImportRecordsDialog` use `KeeperModalDialog` with a tinted header icon and a body whose `boldText` colour is success or primary. They have positive and negative buttons and `DialogProperties` that block back-press and outside-click dismissal. The bottom progress dialog checks `isInPreview()` so the bar does not animate in previews. It takes its linear bar colours from `MaterialTheme.colorScheme.progressIndicatorColors`. All of these names come from the shared modules, and the imports here no longer match what those modules provide. The same migration is happening on other screens: record detail and the field-label editor are moving to `ConfirmTypeDialog`.

I'll follow the pattern the sibling screens use. The error dialog becomes `ErrorTypeDialog` with `title`, `text`, `actionButton` and `dismiss`, still passing the error back so the handler knows which one was acknowledged. One thing to note: with a `dismiss` callback, any dismissal of this dialog probably counts as acknowledging the error, not only the OK tap. That seems right, since the old dialog had only one way out.

The two import dialogs become `ConfirmTypeDialog`. Its `text` slot takes a composable, so I build the body string first and pass a `Text` coloured with `MaterialTheme.colorScheme.success` or `primary`. That keeps the colour meaning of the old `boldText`. OK or Import maps to `action` → `onConfirm`. Open folder or Cancel maps to `cancelButton`/`cancel` → `onDismiss`. I keep the `DialogProperties` so neither dialog can be dismissed by accident. The confirm-type dialog takes no header icon or icon tint, so the check-circle and info icons go away. I could rebuild them inside the `text` slot, but that would differ from the other screens, so I'm dropping them.

I keep the placeholder handling exactly as it is. "XXX" is replaced with the count before "YYY" is replaced with the provider name, so a provider name that contains "XXX" is left intact. A missing placeholder still leaves the text unchanged. Moving the string into a local `body` does not change this order.

For previews I use Compose's own `LocalInspectionMode.current` instead of the custom helper. The bar should still sit at 0 in previews, and the `LaunchedEffect` keyed on step, canceling and record count should still only run outside previews. Progress colours now come from `KeeperProgressIndicatorColors.linearDefault`, and `KeeperLinearProgressIndicator` takes them as `colorsData`. `cancelImportButton` is a `RowScope` extension, which probably means it fills a button's content slot. Emitting a whole `KeeperButton` inside it would nest a button in a button, so it should emit just the `Text`. I still need to check the call site to confirm the tap is handled by the outer button.

Tests should pin down the following. For a provider name containing "XXX", the import-complete body shows the count and the name with the name unaltered. The OK/Import button calls `onConfirm`, and Open folder/Cancel calls `onDismiss`. Back presses and outside taps do not close the two import dialogs. The error dialog calls back with the same error instance. In inspection mode the progress bar stays at 0, and pressing the cancel-import button still triggers cancellation exactly once.